The song list detail screen no longer builds against the current dialog and repository code. Its "more" menu, the per-song menu and the "add to song sheet" picker all hook their callbacks through setter methods that the dialogs no longer offer. The picker is also handed recommended song lists under a type that no longer matches what the recommended-list query returns. The screen should compile again and behave as before: sharing, downloading, creating a sheet, adding to an existing sheet and liking a song should all work from the same menus.

Today the activity registers three callbacks through setOnItemClickListener with trailing lambdas: one on SongListDetailDialog from the iv_more_q click, one on MusicSquareDialog for a single song, and one on ChooseSheetDialog inside queryAppRecommendSongList. That form only works if each dialog has a setter method taking a function or a single-method interface. The dialogs now expose the callback as a Kotlin property of function type, so the fix is to assign to onItemClickListener directly. Each lambda keeps its parameters, (position) for the detail menu and (index, name) or (type, name) for the other two, so none of the when branches change.

The second break is in queryAppRecommendSongList. The activity casts result.result to List<RecommendSongCollectedBean.RecommendSongBean> and passes that to ChooseSheetDialog. The recommended-list query and the picker now use the QueryAppRecommendSongList bean from the homepage bean package, so I import it and cast to a list of that type. DownLoadListActivity passes it.result straight into ChooseSheetDialog, which suggests the result is already typed. The cast here may be redundant, but I keep it for now because it is harmless and matches what the picker expects. It still needs a check whether the old RecommendSongCollectedBean import is used anywhere else in this class before I drop it.

I prefer property assignment to adding setter methods back onto the dialogs. The sibling activities, including DownLoadListActivity, are moving to the same pattern, and a second way to register the callback would only invite mismatched usage. The type of the callback is declared once on the dialog, so the compiler checks the lambda's parameter types.

Edge cases are the unchanged branches. In the picker, type 0 creates a sheet with the typed name, 1 adds to an existing sheet by id, and 2 likes the song or reports that it is already liked. A test should open each dialog, trigger each index and check that the matching action runs. It should also pin that the picker lists the sheets from the query with loveCover and songNumber shown as before.